The two single-source methods on CartRepository have misleading names. The plain `addToCart` only sends the sku id and cart id. The method that actually builds and sends the full add-to-cart request is called `addToCartSimple`. I want names that match what each method does, so callers stop picking the wrong one.

Today `addToCart(source)` fails with a generic error, without making a request, when the source is not a CartItemIds. Otherwise it sends only the sku id and, when present, the cart id, and ignores the quantity and tics fields from createRequestBuilder. `addToCartSimple(source)` builds the full request from createRequestBuilder and sends buy-together sources through a different endpoint. So the "simple" method is the real add. The id-only one behaves more like a lookup of the cart state. I am renaming the id-only one to `fetchCart` and giving `addToCart` to the full request, in both the interface and CartRepositoryImpl. I am keeping the signatures unchanged rather than merging the two methods, because their behaviour genuinely differs.

The risk is that the name `addToCart` is reused with different behaviour. Existing callers of the old `addToCart` will still compile but will silently start sending the full request. Before freeing that name, I have to find every current caller and move it to `fetchCart`, and only then switch `addToCartSimple` callers over. Fakes and mocks of CartRepository probably need the same rename. Tests should pin two things down. `fetchCart` must return Failure without a request for a source that is not a CartItemIds. `addToCart` must carry quantity and use the buy-together endpoint where that applies.